The keyboard code opens the shared "photo_keyboard" preferences with a bare 0 for the mode. It also casts every findViewById result even though the target type is already known. Readers should not have to recall that 0 means private mode, and the redundant casts add noise. The code should state the mode by name and drop the casts, with no change in behaviour.

In SimpleIME.onCreateInputView the preferences file is opened with getSharedPreferences("photo_keyboard", 0), and lv_selected_language is assigned with an explicit (ListView) cast. The same pattern appears in Page_Main, KeyboardSetting, PhotoActivity, ThemeActivity, LanguagesActivity, AddStatusActivity, and the test helper Jobs.prefs. KeyboardSetting even carries a comment explaining that mode 0 is MODE_PRIVATE. Writing MODE_PRIVATE makes that comment unnecessary, so I'll shorten it. I'll keep the part about matching keys, because that still matters.

MODE_PRIVATE is 0, so nothing changes at runtime. Jobs is not a Context, so it needs Context.MODE_PRIVATE. The generic findViewById infers the type from the assignment target, so the casts can go. The kb_root.findViewById call on a View works the same way. The (PhotoKeyboardView) casts stay for now, which is harmless. There is nothing new to test beyond confirming the existing tests still pass and that every caller still reads and writes the same "photo_keyboard" file.